Each detail-screen and settings test class keeps its own record of the activities it opens and has to close them in its own teardown. Forgetting that step leaves activities alive into the next test. Opening and cleaning up activities should be handled once, the same way for every test.

Right now the AQI detail test, like the other detail-screen tests, opens its activity through DetailSupport.open. Each class then declares an @After tearDown that calls DetailSupport.closeAll. SettingsSupport repeats the same pattern: it holds its own OPENED list of ActivityControllers, offers build, and exposes closeAll for the settings tests to call in tearDown. That gives two registries doing the same job. Every new test class has to remember to add the teardown, and if it forgets, an activity stays open into the next test.

I'll move opening into AppSupport.open and have AppSupport's own teardown close whatever was opened. The AQI test then calls AppSupport.open and no longer needs an @After or the org.junit.After import. I still need to confirm that AppSession calls AppSupport.tearDown after every test; the settings tests already call it directly. Tests like the tide one, which also restore a TimeZone, keep their @After for that job alone. The tests should check that each screen still loads its values, and that a test opening the same activity twice (re-opening with an earlier intent) still works.